The generated database implementation depends on a helper class, `d_2`, with an unclear name that sits under the Glide image-loading package. It uses this helper for two things: the pre-migration hook, and the single-column `nextRetryAtMillis` index definitions on the five sync-queue tables. That is an odd place for database code to reach into, and a reader cannot tell what the helper's one-letter methods do.

I want this class to rely only on Room and the Kotlin standard library, like its surrounding code already does. Migration behaviour and schema validation must stay exactly as they are today.

Today `onPreMigrate` hands the open connection to `d_2.k(connection)` before any migration step runs. The schema checks for `sales_sync_queue`, `retailers_sync_queue`, `retailer_payment_sync_queue`, `expenses_sync_queue` and `employees_sync_queue` each build a `TableInfo.Index` for `nextRetryAtMillis` using `d_2.y("nextRetryAtMillis")` and `d_2.y("ASC")`. The composite `companyId`/`userId` indexes right beside them already use plain `listOf`. So within the same validation routine, two ways of building the column and order lists sit side by side, and one of them goes through a class whose name says nothing. Only the single-column indexes use it, which suggests `y` is probably a one-element list builder.

The need is about readability and about where the dependency lives. Nothing in this file has a reason to depend on the Glide namespace. The pre-migration hook is the one place where `d_2` is doing real database work, and going by the hook's role that work is probably dropping FTS sync triggers before migrating. Room's own utility for that is `androidx.room.util.dropFtsSyncTriggers`, and calling it directly states the intent. I still need to confirm that `d_2.k` does nothing beyond this before I swap it in. If it does more, the replacement would quietly change migration behaviour.

I could keep a small local wrapper, or alias the helper under a better name. Either would only move the oddity around. The neighbouring code already calls `listOf` and Room utilities directly, so I match that. The `d_2` import goes away and the `dropFtsSyncTriggers` import comes in. Nothing else in the class needs to change.

The main edge case is schema validation. As the comment above the index definitions notes, the index's name, uniqueness, column list and order must stay consistent with the CREATE INDEX statement. Validation compares these against what `read(connection, ...)` returns. That means the new lists have to compare equal by content to whatever `d_2.y` produced. A standard one-element `List` does that, as long as `d_2.y` really returned a single-element list of its argument, which I should check. If it wrapped or changed the value, validation would start reporting mismatches for those five tables. The pre-migration hook is the second edge case: it must still run on the open connection before the first migration step, and its position in the callback stays the same.

Other files use the same helper. The expense PDF planner, the PDF painter and the retailer adapter call `d_2.y`, plus similar helpers under other unclear names. In those Java sources the same kind of cleanup swaps them for `CollectionsKt.listOf`, `StringsKt`, `RangesKt.coerceIn`, `LayoutInflater` and `ViewBindings.findChildViewById`. I should search the project for any remaining `d_2` references before I treat the class as unused. The DAO implementation classes next to this file probably deserve the same look.

A test should open a database created at an older schema version and run it through the migrations. That pins down two things: the pre-migration hook still clears whatever triggers it cleared before, and schema validation passes for all five sync-queue tables, with their `nextRetryAtMillis` indexes matching on name, uniqueness, columns and order. A fresh-install open with validation is also worth checking, to confirm that the index definitions agree with the CREATE statements.